The reset-password screen's validation wraps every read of the new-password and confirm-password fields in an explicit TextInputEditText cast. The generated view binding probably already exposes these fields with that type, so the casts only add noise and make the checks harder to read. The same pattern appears across the login, registration, forgot-password and OTP code. I want these reads cleaned up so the fields are used directly through the binding. Validation order, messages and behaviour must not change. The code should just be easier to read and maintain.

In the reset-password click listener, each check on `activity.binding.inputNewPassword` and `activity.binding.inputConfirmPassword` casts the field to `TextInputEditText` before calling `getText().toString()`. The checks run in this order: empty new password, length matching `(.{8,})`, a digit via `digitPattern`, an uppercase match via `upperCasePattern`, empty confirmation, then equality of the two values. Each failure shows its own toast. The casts contribute nothing to that logic.

The casts are probably redundant because the binding fields are most likely already declared with a type that has `getText()`. If so, removing the wrapper compiles to the same calls. I still need to confirm the declared types of these binding fields. If one turned out to be a plain `View`, dropping the cast would fail to compile, and I would have to fix the layout or binding instead. I prefer removing the casts to adding local variables or a helper that reads the text once. This is meant as a mechanical cleanup, and keeping the expressions in place keeps the review trivial.

Behaviour stays the same on purpose. The empty checks still compare against "" exactly. The length check and the pattern lookups are untouched. The strings, the toast type "error" and the branch order do not change.

The same casts exist elsewhere on binding fields, so those files get the same treatment:
- the new-password request
- the registration click listener's password and confirm fields
- the OTP verify request
- the login click listener and both login requests
- the forgot-password and forget-password click listeners
- the reset-OTP request

Where `CommonUtils.putEditText` takes a cast to `EditText`, I will check it separately rather than assume. A test, or at least a successful build plus a manual run, should show that each failure case still gives its current message. Those cases are an empty field, a short password, a missing digit, a missing uppercase letter and mismatched fields. A valid matching password should still reach the else branch.